The deployer code has accumulated noise: redundant casts and type checks on the message listener, throwaway temporaries, and hard-coded port and timeout numbers. It should be tidied so it reads clearly, with no change in what deployment returns or reports.

When deploy() collects messages, it checks that _msgListener is a DeployerMessageListener and casts it before calling getMessages(). Probably the field's declared type already exposes getMessages(), so for any non-null listener the instanceof check is always true and the cast adds nothing. I want a plain null check and a direct call. If the listener is null, deployerMessages keeps whatever value it already had, as it does now. createDeployerBrokerAssets() stores the result of deploy() in a local set to null and then returns it. It can just return deploy(), and it still keeps the same one-shot behaviour.

Alongside this, I plan the same kind of cleanup nearby. That means dropping a redundant cast before setContext, collapsing temporaries and a rethrow-only catch, renaming underscore-prefixed parameters, and replacing the literal 6849 and 60 * 1000 with the DeployerConstants values. A test should pin down two things: deploy() returns the listener's messages, and createDeployerBrokerAssets() returns exactly what deploy() yields.